The teenage-mode password screen, and the lock screen next to it, still build their agreement text with the old span helper from the `common` package and the `SpanBuilder` type from the `span` package. Those packages are being replaced by the app's own span helper and `SpanBuilder` type. These two screens should switch over so the text is built the same way as everywhere else. Both the "set password" and "enter password" states must keep showing the same clickable agreement text.

Today `TeenagePasswordActivity` chooses between two states. In the set-password state it sets the title "输入设置密码" and the hint "请设置4位数密码", then builds the agreement text from `TeenageModeSpan.PASSWORD_INSTANCE`. In the other state it sets "输入密码" and "请输入4位数密码" and builds the text from a new `TeenagePasswordSpan(this, 1)`. Both paths call `SpanUtil.buildSpan` and store the result in a `span.SpanBuilder`. I'm replacing that helper with `AppUtil.buildText` from `app.ads.util` and taking `SpanBuilder` from `app.span` instead. The rest of the screen stays as it is: the titles, hints, span sources, `LinkMovementMethod`, and how the binding is read.

The simplest fix is to repoint the imports and calls rather than wrap the old helper. It only works if `AppUtil.buildText` takes the same span objects and returns the `app.span.SpanBuilder` type that `setText` accepts. That probably holds, but I still need to check its signature. `TeenageLockScreenActivity` gets the same swap for its `TeenageLockSpan`. I should also look for any other callers of `common.SpanUtil` that would break once the old package is gone. A test should cover both branches of the password screen. It should check that `agreementText` gets non-empty text with clickable spans in both the set and enter modes, and that the titles and hints stay the same.